The splash screen code holds its video view in a local variable with an unclear, misspelled name (`vieow`). That makes the playback setup harder to read and maintain. It should read clearly, as part of a wider pass renaming meaningless identifiers, with no change in behavior.

In SplashActivity's onCreate, the VideoView found by R.id.videoview is stored in a local named `vieow`. It is then used three times: to set the URI to the bundled R.raw.splashscreen resource, to call setZOrderOnTop(true), and to start playback. The name reads like a typo. It says nothing about what the object is, so anyone reading the splash logic has to stop and decode it. I'll rename it to `videoView`, which matches its type and the layout id.

This is a pure local rename. The variable is scoped to onCreate, so no other file or layout refers to it, and the resource id stays as it is. `space` and its odd id `fsdfdsf` are also unclear, but those names are tied to the layout, so I'm leaving them for a separate change. Playback and the session-based routing after the delay stay exactly as they are. No new test is needed beyond confirming the build succeeds and the splash video still plays.